When the user types quickly in the incident order search field, an older search can finish after a newer one. Its results then fill the list, so the list no longer matches the text in the field. Only results for the current search text should be shown.

Each keystroke fires a GET StringRequest built from strSearchString. The onResponse handler parses the "data" array and appends its items to arrObj. The comment there assumes that clearing arrObj in afterTextChanged means only the latest response gets listed. That only holds if responses arrive in order. With network requests they often don't, so a slow earlier response can land after the clear for a newer query and fill the list with stale items. It can also mix its items with the newer ones.

The smallest fix is to check, as soon as the response comes in, whether strSearchString still equals edtSearch's current text, and return early if it doesn't. Cancelling earlier requests on the queue is another option, but it needs request tags and changes elsewhere. The comparison stays local to this handler.

The early return skips progressBar_cyclic and the keyboard handling for that response. That should be fine, since the newer request's response should probably deal with them.

A test should send two queries, deliver the first one's response last, and check that arrObj holds only the second query's items.